On the home page, a dialog can stay on screen when there is no announcement to show, because the early exit for a missing user info or empty announcement URL leaves it open. Separately, the home activity keeps receiving app-wide lifecycle callbacks after it is destroyed. Both should stop.

In the announcement path, the method returns early when ApiManagerVariable.userInfo is null or its announcementUrl is null or empty. A `dialog` is in scope at that point and probably was shown beforehand, perhaps as a loading indicator. The early return never closes it, so the user can be left with a stuck dialog. I'll dismiss it just before returning. That matches what the normal path presumably does, though I still need to check that it really closes the dialog too. Moving the check ahead of showing the dialog is another option, but it would mean reworking code outside this branch.

HomePageActivity implements LifecycleObserver and is registered with ProcessLifecycleOwner. onDestroy only calls super.onDestroy(), logs and calls activityManager.removeActivity, so the observer is never removed. The process lifecycle outlives the activity, so this leaks the activity and can fire callbacks such as the app-stop handler on a dead instance. I'll call removeObserver(this) in onDestroy. A test should confirm that no dialog remains when announcementUrl is empty, and that no lifecycle callbacks reach the activity after it is destroyed.